The AEPS report screen has no options menu. Members looking at it cannot reach the recharge status action or sign out from there, unlike the other report screens. It should get the same menu those screens use, so the session can be ended from the report.

AEPSRpt sets up its RecyclerView and adapter in its create path, but it does not override onCreateOptionsMenu. That leaves the action bar empty on this screen. The other report screens pick their menu from shared app state. They show MenuIds.menu_rt, with recharge status and sign out, or MenuIds.menu_signout with sign out alone. I want AEPSRpt to choose the same way, by comparing AppState.retryCount against AppState.pageIndex, and to inflate the result. The existing onOptionsItemSelected that follows probably already handles those item ids, but I still need to check that sign out is routed there.

I am mirroring the existing rule instead of always inflating one menu, so this screen cannot drift from its siblings. The comparison is greater-than-or-equal, so the two values being equal selects menu_rt. A Robolectric test should build a RoboMenu, call onCreateOptionsMenu, and assert that it returns true and that action_signout is present. It should then click that item and check that the session closes and the login screen opens.